In the main feed, when the app language is Arabic, the tab highlighted after a page change is the wrong one. Tapping Following moves the pager to the Following page, but the Hot tab is highlighted instead. The highlight should match the page that is shown, whatever the language.

In onPageSelected, positions 0 and 2 each branch on AppCommonSp.isArabicLanguage(). When it is true, page 0 calls selectFollow() and page 2 calls selectHot(). The comment says the pages swap in Arabic. That assumption is wrong, probably left over from an older mirrored layout, because page 0 is Hot and page 2 is Following in every language. So in Arabic, tapping fl_follow lands on page 2 but styles the Hot tab as selected. The fix is to make the Arabic branches agree with the others: Hot for 0, Follow for 2. I'm keeping the language check for now so the change stays small and easy to read, and rewriting the comment to say that both branches match. Positions outside 0..2 still leave the styling unchanged. Other places that map tabs to pages may make the same swapped assumption and still need a look.

A Robolectric test should save Arabic with AppCommonSp.saveLanguage, then click fl_follow and idle the main looper. It should assert that id_view_pager's currentItem is 2 and that tab_follow's text color equals tabSelectedColor. Afterwards it should restore English so other tests aren't affected.